The effect slider row no longer builds against the node adapter library the project now uses, and its enabled state is read from the wrong row. It should compile on the current provider API, keep the same layout, view type 2 and label formatting, and enable the slider only when its parent effect group is open. Until then the custom effect sliders in the list are broken.

EffectSliderDelegate still uses the older provider shape: getLayoutId() and getItemType() methods, convert taking Any? and casting it to BaseNode, and an adapter property. The other providers in this package, such as AudioEffectProvider and EffectToggleProvider, are moving to layoutId and itemViewType properties, a convert that takes BaseNode, and getAdapter(). I'll follow the same pattern here so the whole package matches the library. The typed parameter makes the cast unnecessary. The guard that returns early for anything other than CustomAudioEffectNode stays, so other nodes with this view type are still left unbound. R also needs an explicit import from cn.jalvovio.recorder.

There is a real bug as well. The position comes from adapter.indexOf(item), which is the slider's own index. That row is then cast to EffectExpandNode?, so the node is probably the child itself. Its isOpen is then meaningless, or the cast fails. Using findParentNode(item) gives the parent's index. If there is no parent, getOrNull returns null for a negative index, and the slider falls back to disabled. The formatter becomes AppCallbacks(0), which is probably a kind-selected callback. I still need to confirm that kind 0 formats floats the way FloatToStrFormatter did. Tests should check that the slider is enabled only when the parent is open, is disabled when there is no parent or the parent is closed, and that the label text is unchanged.